The shared helper class in android.support.v4.media is called d_2, and its methods are c and d. Call sites like the sound list's time label show nothing about what these calls do. Rename the class and its methods to names that say what they do, and keep all current behaviour the same.

Today the sound adapter's setTimeValue builds its label by calling d_2.c with the context, R.string.timeFile, a StringBuilder and a " " separator, then appends item.time. From the use, c probably appends the string resource plus the separator. Elsewhere, d_2.d writes a boolean to SharedPreferences, and the type also serves as a marker type in casts such as new PrayerTimeCalculator((d_2) null) and in overloaded constructors. I plan a straight rename to PreferenceAndTextHelpers, with c becoming appendStringResource and d becoming putBooleanAndApply. I won't split the class in two, because that would break the marker-parameter overloads that take this type.

Every importer and every fully qualified reference must move together, including the Kotlin null casts and the TableHelper, ReminderStore and NoteDatabase constructors, or the overloads will no longer resolve. No test should need to change. Compiling the project, plus a check that the time label still reads as the resource, a space, then the time, pins down that behaviour stays the same.